NativeAdOptions takes and returns the app's own video-options type rather than the Google Mobile Ads VideoOptions class. Callers that already hold a com.google.android.gms.ads.VideoOptions cannot pass it to the builder, and getVideoOptions gives back a type the ads SDK code does not expect. The builder and getter should accept and return the SDK's VideoOptions directly, so native ad configuration works with the standard API.

Right now the class imports app.ads.AdVideoOptions and uses it in four places. It is the type of the final videoOptions field, the type of the Builder's field (which defaults to null), the parameter of setVideoOptions, and the return type of getVideoOptions. The constructor copies only the reference from the builder, so the built options and the builder share one object. The fix is a straight type swap to com.google.android.gms.ads.VideoOptions everywhere. I keep the shared-reference behaviour and the null default, and I update the comment so it names the new type. I could wrap or convert between the two types, but that adds a copy and breaks the identity that callers may rely on. Swapping the type keeps the class a thin holder.

Any other code that calls setVideoOptions with an AdVideoOptions, or reads getVideoOptions as one, will stop compiling. I need to check those call sites and probably move them to VideoOptions. A test should build with defaults and check that image orientation is -1 and AdChoices placement is 1. It should then set placement 3, multiple images and a fresh VideoOptions, and assert that getVideoOptions returns that same instance by identity. The class is still @Deprecated, and that stays.